The fullscreen clock screen has fallen out of step with the rest of the app. Building the list of color themes now lives outside the settings themes screen. The color-theme-to-color conversion and the typeface model have also been reshaped. Because of that, this screen no longer matches the APIs it depends on. Please bring it back in line so it behaves exactly as before. The color picker should still show white first, followed by one entry per color theme. The typeface list should still show free typefaces before premium ones, each group sorted by name.

Right now the activity gets its theme list from a static helper on ThemesFragment. It keeps only the ColorThemeInfo entries and maps them to ColorInfo through ColorThemeConverter. It creates a single white ColorInfo first and adds them after it. For typefaces, it lists the numberTypefaces asset folder and builds each entry with TypefaceInfo.create. A null listing falls back to an empty list. It then sorts by isPremium, and by name within each group. All of these calls target shapes that have moved. Theme building is now a standalone builder in the settings package, and the converter has a new name. TypefaceInfo is now built directly through its constructor and exposes pro and typeface in place of isPremium and name.

I could leave a delegating helper on the fragment or keep old aliases around. But the activity has no business reaching into a fragment for data, and this should be the only file that needs to change. So I'll point the activity straight at ThemeListBuilder.buildThemes and pass ThemeColorMapper to map, just as the old converter was passed. That only works if the mapper is still a function object usable in a sequence map, which I should confirm when I compile. The fragment import goes away, and the new builder import comes in.

For typefaces, the comparator keeps its structure and only the field names change. Boolean ordering still puts false before true, so free typefaces stay first. I need to check that typeface is the comparable display string that name used to be. If it is some other type, compareValues will either not compile or give a different order. The null-asset fallback and the size hint on the colors list stay as they are. The size hint is not a limit, so more than ten themes still grow the list.

A test should check two things. First, the color model starts with white and then holds exactly the color themes from the builder, in their order, with non-color themes left out. Second, the typeface list puts every non-pro entry ahead of every pro entry, each group in ascending order by typeface.